The all-apps drawer slider is out of step with the current launcher. When the drawer opens or closes, it tries to move, scale and fade the home screen through bars that the launcher probably no longer offers under those names: a page bar, a top bar and a dock. It also depends on a custom fling scroller. As a result the slider does not build against the launcher as it is now. I want the slide to work again, so the workspace, the hotseat, the bottom buttons and the search/drop-target bar follow the drawer's progress as before.

At the moment, `AllAppsSlider` builds a `FlingScroller` from the application context and a `DecelerateInterpolator(1.5f)`. Its `translateWorkspace`, `scaleWorkspace` and `fadeWorkspace` methods ask the `Launcher` for `getPageBar()`, `getTopBar()` and, in the fade path, `getDock()`. They then translate the views by `-maxMove * progress`, set their pivots, and change their alpha. The launcher probably exposes these same views as `getBottomButtons()`, `getSearchDropTargetBar()` and `getHotseat()`. A dedicated `FlingScroller` class also looks unnecessary for what the slider does, so these references are what stop the build.

For the scroller I will use the platform `android.widget.Scroller`. It has the same `(Context, Interpolator)` constructor, so the construction and the 1.5 deceleration stay as they are. I could write a `FlingScroller` class instead, but that adds code that the platform class already covers. I still need to check every call the slider makes on the scroller, such as offset computation, current position, starting a scroll or fling, and forcing it to finish. Each one has to exist on `Scroller` with the same meaning. If any custom method was used, that call site has to change too.

For the views, I will keep the local names `pageBar`, `topBar` and `dock` and only change the accessor each one reads from. That leaves the translation, the pivot setup and the fade logic as they are. The pivot code sets `pivotY` from the parent's measured width, which looks odd, but it is not part of this fix, so I leave it. The `DeviceInfo.isNexus6()` branch in `fadeWorkspace` also stays. Any of the new accessors could return null before the launcher finishes inflating. I should check whether the slider can run that early, because the old code did not guard against null either.

A test should cover three things. At progress 0 nothing is offset and everything is fully opaque. At progress 1 the workspace, bottom buttons and search bar sit at `-maxMove`. The hotseat fades along with the workspace. I would also check that a fling started on the new scroller settles at the ends of `scrollRange`.